The money screen misbehaves in several ways. Pulling to load the next page of the coin list can skip a page after a failed request. The "exchange coins" button goes ahead whenever the point balance is above zero, even though fewer than 100 points cannot be exchanged. After a successful exchange the screen keeps the old balance, and exchange errors are silently ignored. During avatar upload the "正在上传中..." dialog only appears late, and a network failure leaves the user with no feedback. Each of these cases should give accurate, visible feedback so users are not misled.

In the pull-up handler, `mCurrentJinbiPage` is incremented before `getJinbiListFromServer` is called with it. If that request fails, the counter has already moved on, so the next attempt asks for the page after the one that never loaded. I will pass `mCurrentJinbiPage + 1` and leave the counter alone. That only works if the request callback stores the page on success, so I still need to check that `getJinbiListFromServer` really does that. The same pattern exists in the baby money screen and needs the same fix there.

The exchange button checks `totalPoint > 0`, but an exchange needs at least 100 points, so the test becomes `totalPoint >= 100`. Otherwise "积分不足" is shown. That check is only useful if `totalPoint` stays current. The consume callback already works out `remPoint`, but in the success branch (status 1) it only shows "消费成功". I will assign `remPoint` to `MyMoneyActivity.this.totalPoint` there. The `onError` callback is empty today, so I will show the provided `errorInfo` in a toast instead of dropping it.

For the upload, the progress dialog is currently created inside `onSuccess`, and only when `result == 100`. That means nothing is visible while the token is being fetched and the upload is running, and a failure never shows a dialog at all. I will show the dialog as soon as the cropped `picUri` is chosen, before `getQiniuTokenFromServer`. I will dismiss it at the top of that server callback's `onSuccess` and in its `onFailure`, and `onFailure` will also show "你的网络不给力噢". This way the dialog lives exactly as long as the work. The risk is other exit paths that now leave it open: a failed token fetch, or a failed upload before this callback runs. Those probably need their own dismiss, so I have to trace them. I also need to look for any later `dismiss` call that assumed the dialog was created only on result 100.

A test should check four things. First, a failed page request followed by a retry asks for the same page number. Second, 99 points shows "积分不足" and 100 points starts the exchange. Third, after a status-1 exchange, `totalPoint` equals the remaining points, so a second tap is judged on the new balance. Fourth, the upload dialog shows immediately and closes on both success and network failure, with the toast shown on failure.